Several screens open child activities and match their results using bare numbers such as 7777, 9191, 6363 and 7474. These numbers are repeated on both sides of each exchange and are easy to mistype or reuse by accident. The codes should live in one shared, named place so each pairing is clear. App behaviour must not change.

In the credit card details screen, the refund dialog opens the verification screen with startActivityForResult using the literal 7777. It only closes once the amount is valid. onActivityResult then calls requestRefund when resultCode equals 7777, whatever the request code is. So the same number has two jobs here: it is the request code going out, and it is the result code the verification screen must send back. Nothing in this file ties the two together apart from the repeated literal. I want both places to refer to one named constant, Constants.YANZHENG_MIMA, in the utils package. The other screens get the same treatment, for example the calendar codes, the phone and bank rebind codes, and the box edit codes.

This is purely a renaming step. YANZHENG_MIMA has to hold 7777 exactly. The check stays on resultCode, so the refund still fires on the same condition as before. The verification screen that sets the result still needs a look. Ideally it uses the same constant, so the two ends cannot drift apart. A test should check that a returned result code of 7777 still triggers requestRefund, and that each new constant keeps the value of the literal it replaces.